The shared-flow setup in AiImageGenerator casts the buffer overflow setting to a project-specific overflow policy type. FlowSharing.createShared should receive kotlinx.coroutines' standard BufferOverflow instead. That keeps the shared flow consistent with the coroutines library's own sharing semantics and stops the app from keeping a parallel policy type in sync.

Right now the view model builds its replay flow by calling FlowSharing.createShared with a replay of 1, config.bufferCapacity, and config.overflow. It casts config.overflow to OverflowPolicy from the project's overflow package. The goal is for the overflow argument to be kotlinx.coroutines.channels.BufferOverflow, so I'll swap the import and the cast to that type. The other option is to keep OverflowPolicy and translate between the two types. That would leave two representations of the same concept, and the cast would still be only as correct as whatever ShareConfig really holds.

The cast is unchecked until runtime. So what config.overflow holds, and the parameter type of createShared, probably need to change in FlowSharing and ShareConfig too; I still need to check those. Other users of OverflowPolicy need a look as well. A test should share a flow with one late subscriber. It should confirm there is no ClassCastException, that the subscriber gets only the latest value, and that the marker is seen before the first upstream emission.